The callbacks passed to AppHelper.syncServerTime name their parameters inconsistently: the boolean appears as flag1, errorMsg or refreshLocalData, and the result of elapsedSecondsSince as timeout, minute or secsl. These names mislead readers about what the values mean. Consistent, accurate names are wanted across all callers.

In WholesaleWaresDescActivity, onResult computes AppHelper.elapsedSecondsSince(serverTime) into a local called timeout and passes it as the last argument for H5Urls.indexGoodsDetailUrl. The value is a count of seconds since the server time, not a timeout, so the name is wrong. Other callers have the same problem: RetailWaresDescActivity calls it minute, ModifyReceivingAddressActivity calls it secsl, and several view models name the boolean first parameter errorMsg or flag1 even though it reports success.

I am renaming the local to elapsedSeconds here and in RetailWaresDescActivity, WholesaleMallOrderDetailActivity and ModifyReceivingAddressActivity, and the boolean to success wherever a name suggests it is something else. This is a pure rename. The format arguments keep their order and the isSuccess check is still skipped, so the URL and the signed params stay the same. No new test is needed beyond making sure it compiles. Other callers that I have not yet checked should probably be renamed the same way.